The chrono watch face's settings screen needs checking that picking a format for the left date slot works end to end. With premium unlocked, choosing a format from the date picker should store that choice. The row's description should then show today's date rendered in the chosen format, not a generic name. That way users see a live preview of what the face will display.

The test class for this screen already covers the stripe style flow. It opens ChronoWfConfigActivity, picks a row, then checks both the stored pref and the desc TextView of the config row. The date picker needs the same coverage. I unlock premium the way the phone would report it, then tap R.id.dateLeftConfig. I assert the launched picker uses request code 909, open it, pick row 2 and deliver the result back. After that, KEY_CONFIG_DATE_FORMAT_LEFT must be 2, and the desc under dateLeftConfig must match the row's format applied to the current date.

I don't hard-code a date string in the expectation. Instead I format new Date() with SimpleDateFormat("EEE, MMM d", Locale.getDefault()). That keeps the test correct on any day and in any default locale, as long as the screen also formats with the default locale. I still need to confirm in the picker's format list that index 2 really is that pattern. The one remaining risk is the date rolling over at midnight between rendering and asserting, which is negligible. This needs only the SimpleDateFormat, Date and Locale imports. The tap, open, pickRow and deliver helpers probably come from LookAndFacesTestBase.